Checking a downloaded model file against its expected SHA-256 is awkward to call: it is a static method that also takes a verifier as its first argument. Callers, including the main activity, should be able to ask a verifier instance directly, with unchanged matching and install behaviour.

Today verifyAndInstall is static and takes the ModelFileVerifier as an extra parameter. It hashes the downloaded file with SHA-256 and renders the digest as hex through S1.r_2.j0 with ByteFormatters.hex. It compares that hex to entry.sha256 ignoring case, treats a null expected hash as no match, and moves the file to the target only on a match. I am making it an instance method with the same three arguments, so that callers such as the activity and the Robolectric start harness can hold a verifier and call it directly. I am also writing the per-byte formatter inline as String.format("%02x", b), so the hashing step no longer depends on ByteFormatters.

The formatting has to give the same output as before. Java formats a negative Byte with %x as unsigned, so 0xff still prints as "ff" and lower bytes keep their leading zero. Every caller of the old static form probably needs updating and still needs a look. A test should hash a file whose digest contains bytes of 0x80 and above and bytes below 0x10. It should check that a match moves the file, that an upper-case expected hash still matches, and that a mismatch or null hash leaves the download where it is.